When someone asks a plain text question from the home screen and uses the capture button to take a photo, that photo never becomes part of the question. The camera opens and the shot is taken, but the posted question reaches the server with no picture, or with whatever picture was held earlier. A photo taken on the text screen should be uploaded as that question's picture, byte for byte, just as an annotated photo question's picture already is. Field reps rely on attaching a quick photo to a text question, so losing it silently is a real gap.

Right now the text question screen, CreateQsTextFragment, starts the media picker for its capture button on the home activity rather than on itself. When the picker finishes, HomeActivity.onActivityResult only handles barcode or QR scan answers and does nothing with anything else, so the picker's result is probably dropped there. Even if it did arrive, the fragment's own onActivityResult has no branch for REQUEST_IMAGE_CAPTURE. The only place that keeps a question picture across the Next step is CreateQuestionDetailFragment. It holds a private image byte array and puts it back into Constants.question_image_data in onPause, because Next clears that value.

The fix has two halves. In HomeActivity, when the scan parse yields nothing, I forward the result to whatever fragment sits in R.id.container, since that is the screen that started the picker. I could have the fragments start their pickers themselves so results route natively. But the existing screens are built around starting on the activity, so forwarding from the activity is the smaller change and serves every screen at once. It is worth checking that the container always holds a fragment while home is showing, because findFragmentById could otherwise return null.

In CreateQsTextFragment, on REQUEST_IMAGE_CAPTURE with RESULT_OK, I read the file behind the first item that MediaPickerActivity.getMediaItemSelected returns and copy it into a byte array. I keep the raw bytes rather than decoding to a Bitmap and setting Constants.question_image. Re-encoding would alter the JPEG, and I want the server to hold exactly what the camera wrote. To copy into memory, Utility.copyStream needs to accept any OutputStream instead of only FileOutputStream. That is a widening, so existing callers are unaffected.

The image field and the onPause hand-back move up from CreateQuestionDetailFragment into CreateQsTextFragment as a protected field. The detail fragment then just fills it in onCreate, from Constants.question_image or question_image_data as before. The text screen then preserves its captured photo across Next the same way. A cancelled capture leaves image untouched. Because onPause writes only a non-null image, a screen with no photo leaves Constants alone, as the detail fragment already did.

For the test, the existing photo-question test's tail becomes two helpers. One, post, presses Next, picks the first category, presses Next again and waits until the server stores a question with that title. The other, picture, fetches the question's image under SupportAppImages and asserts a 200. The new test grants the camera and read-storage permissions, signs in, and opens a new text question through the dashboard's plus menu. It taps capture and builds the MediaPickerActivity from the intent started on home. It writes a small green JPEG to the picker camera intent's EXTRA_OUTPUT, then feeds the camera result to the picker and the picker's result back to home.

After running services, the test sets a title, posts, and asserts that the served picture equals the written JPEG with assertArrayEquals. Exact equality is the point. It pins that the captured photo flows through the activity forwarding, survives Next via onPause, and reaches the server unchanged, not merely that some picture exists.